On the create-group screen, if saving or creating the group fails, the progress dialog stays on screen and the user is stuck behind it. The age-category warning dialog's subscription is also not tied to the activity lifecycle. Failures should clear the progress indicator, and the warning should not outlive the screen.

When the group is submitted, the activity wraps a completable and hides the progress dialog in a doOnComplete hook. That only runs on success. If the completable errors, the subscribe error path runs, but nothing calls progressDialogManager.dismissDialog(), so the spinner remains. I'll switch to doOnTerminate, which fires on both completion and error. I prefer this over calling dismissDialog inside the error lambda because it keeps dismissal in one place. Disposal does not trigger doOnTerminate, but then the activity is being torn down anyway. On success the order stays the same: the dialog is dismissed, then setResult and finish run.

Separately, showAgeCategoryChoiceWarning subscribes to RxAlertDialog's toSingle() and drops the Disposable. I'll pass it to addDisposable like the other subscriptions in this class, so the subscription is probably disposed along with the activity. A test should force the completable to error and check that dismissDialog is called and the activity does not finish.